ReqUserSettingGet, a request message with no declared fields, lacks the decode, merge and null-default helpers its sibling messages are getting. It should decode fully into unknownFields, merge with another instance, and fall back to its default instance when null, like the rest.

ReqUserSettingGet is a data class whose only state is unknownFields. Its companion builds the descriptor and default instance. The class probably already routes decoding and plus() to private helpers that don't exist yet, which would break the build; I still need to confirm that. Either way, it should match the other no-field messages being filled in now, such as ReqUserNobleGet and RspUserInfoDelete. I'll write private, file-level extensions rather than inline bodies, because that is the shape the rest of the package uses.

Decoding reads the message with a no-op field handler, so everything lands in unknownFields. Merging returns this when plus is null or another type. Otherwise it copies plus with the two unknownFields maps combined, and on a shared field number plus's entry wins. A public nullable orDefault returns defaultInstance when the receiver is null. I'll import ListWithSize to match the siblings even though it goes unused here. Tests should cover four things: arbitrary tagged bytes decode entirely into unknownFields, merging keeps both sides' fields, on a key conflict the argument's field wins, and null.orDefault() equals defaultInstance.